The ban entry on a guest's user card does not work yet. When the host opens a guest's card, for example from the online list, and taps ban, the guest should be banned from the room chat for the time that is sent with the ban. Tapping ban again later should restart the ban from that moment, so the host can extend it.

The user card can be opened from the online list and already drives the kick-out flow through the more button. The ban item, tv_user_card_menu_ban, still has to be wired, and it probably isn't today. I want a tap to send a ban for the guest and the chosen duration, and the room to record it as an expiry time in chatBanned under the guest's user id. A repeat tap must compute a fresh expiry from the current time instead of keeping the old one, so the stored value grows. The button's click guard of about one second also has to let a second tap through once the guard has passed. The card should stay open afterwards so the kick flow can follow.

I'm extending hostKicksAGuestFromHisCard rather than writing a separate test, since it already signs in, opens the guest's card and ends with the kick. The test should check that the first tap creates the chatBanned entry. It should then wait until more than a second has passed since the ban, going by the expiry it reads back (the `until - 59_000` check assumes a one-minute ban), tap again, and check that the new expiry is later than the first.